The use case that publishes the Tap and Pay result to the TapAndPayResultBus has an unclear name, PublishGalveLiaResultUseCase. Its reading counterpart is already called GetTapAndPayResultUseCase. I want the publisher to carry a matching Tap and Pay name so the pair reads consistently across the activity and DI code.

Right now TapAndPayLaunchActivity has a field-injected payResultUseCase typed as PublishGalveLiaResultUseCase, imported from the wallet.vault use case package. That class only wraps TapAndPayResultBus, and GetTapAndPayResultUseCase reads from the same bus. The "GalveLia" part of the name is unclear and doesn't match its partner, which makes the publish/read pairing harder to follow. The fix is a rename only. Behaviour stays the same: the constructor still takes TapAndPayResultBus, and the field name payResultUseCase stays.

The rename has to reach every reference. That covers the class itself and its Dagger factory, plus the activity's MembersInjector types and its injectPayResultUseCase signature. It also covers the component's import and its private provision method, along with the doc comments in both factories. I'm leaving other "GalveLia" names alone, such as ProvisionGalveLiaCardStateUseCase and provideGalveLiaClientProvider, to keep this change narrow. The key check is that the project compiles and the activity still gets a publisher backed by the same bus instance the reader uses.